On the selected-scenarios list that sits alongside item awarding, the "selected" column only shows a yes or no text for each scenario. That lets a user see which scenario drives the awarding, but it gives no way to switch to another one from this list. Each row should offer a clickable control that makes that scenario the awarding scenario. The control should look different for the current scenario and for the others, so users can change scenarios without leaving the page.

Right now `ListSelectedScenariosPageProcessor` loops over the selected scenario ids. For each one it sets `FIELD_SELECTED` to a literal converted from "term.yes" or "term.no", depending on whether the id equals `selected`. The column model passes 0 as the second argument for that column. It is the same value the name and last-run columns get, so the cell is probably rendered as plain text. I want each cell to hold an anchor whose ONCLICK calls `sendScenario(id)` and returns false. Inside it goes an image taken from `ref.getUserPath() + "img/"`: folder_open.gif for the selected id and folder_closed.gif for the rest, with NAME set to "RB_" plus the id. I build this in the processor rather than in the JSP because the table control takes whatever is in the struct's attributes, and the id and user path are both in hand here. The column type then has to change from 0 to 9. My guess is that 9 tells the table to write the value out as HTML rather than escape it, but I still need to confirm that in `EPASSTableColumnModel`. I also need to make sure the JSP or awarding frame actually defines `sendScenario`, and that it feeds the awarding frame's changeAwardingScenario.

A test should use an auction with two scenarios. It should check that the unselected row carries the closed-folder image with a matching RB_ name. It should then post action 7047 with that scenario on the item awarding form. Finally it should confirm that the list page shows the open-folder image for that scenario.